The receive screen no longer fits the shared scan base class, which now asks each screen for its prompt through a getter method rather than a property, in the same way as the shelve, pick and outbound screens. The resumable receive flows also need to look up an inbound order by its number and show it on this screen, but the lookup and display logic is private to the activity. Receiving should build and resume like the other scan screens, and the prompt must stay "扫描入库单号".

Right now ReceiveActivity overrides a `prompt` property with "扫描入库单号", while the base class now expects `getPrompt()`, as ShelveActivity, PickActivity and OutboundActionActivity do. I switch to the method and keep the same text. The other need comes from the continuation code for receiving, which probably runs outside the activity as plain suspend steps. It has to call order lookup and binding through static-looking entry points with nullable arguments. `findOrder` checks pending receipts first and then partially received ones, and `bindOrder` fills in the content views. Both are internal to the class, and `bindOrder` is private.

I follow the pattern already used in ShelveActivity and OutboundActionActivity. I add `@JvmStatic` suspend helpers in the companion that take the activity plus a nullable code or order. A null code becomes an empty string before `findOrder`, and a null order is a no-op, so the resumed flow never throws on a missing value. I also make `bindOrder` public and add an instance `findOrderByCode(code)` that delegates to `findOrder`, so callers that hold the activity can use those names. The companion and instance overloads have different parameter lists, so they do not clash. A test should check that a null code runs the same lookup as an empty one, that a null order leaves the views untouched, and that the prompt text stays the same. The continuation classes themselves still need a look to confirm which signatures they call.